Two of the providers in the service graph have names that say nothing about what they provide. One is called a "data source" although it supplies an impression-listener binding built from the context provider. The other is called a "producer" although it supplies a click-listener binding built on the shared session holder. Their neighbours are named for the session or bridge listener they provide, so these two stand out and mislead anyone wiring or testing listeners. Please give them names that match their role, with no change in what the graph builds or in what order.

Right now `ServiceGraph` declares `dataSourceProvider` as a `Provider<Binding<ImpressionListener>>`. It wraps a `ModuleDependencyFactory` over `taskCache` and `contextProvider` in a `ScopedProvider`, and it is added to `impressionListeners`, which feeds `impressionListenerSetProvider` through the `SetFactory`. `producerProvider` is a `Provider<Binding<ClickListener>>`: a `ScopedProvider` around a `PairDependencyFactory` of `sessionHolderProvider` and the parent's `executorProvider`. It goes into `clickListeners` just before `bridgeClickListenerProvider`. Both names hide what they really provide. Neither is a data source or a producer in any sense the rest of the class uses. They are one impression listener and one click listener among several.

The problem is naming only. The sibling fields follow a clear pattern. `sessionLoadListenerProvider`, `sessionAdEventListenerProvider`, `bridgeClickListenerProvider` and `bridgeCloseListenerProvider` each name where the listener comes from and what kind it is. So I'll rename `dataSourceProvider` to `contextImpressionListenerProvider`, because it is built from `contextProvider`. I'll rename `producerProvider` to `sessionClickListenerProvider`, because it is built from `sessionHolderProvider`, just like the other session listeners. The comment above `sessionHolderProvider` says every session listener reads it and so shares one `SessionHolder`. With the new name, the click listener clearly belongs to that group.

I could leave the fields alone and add comments, but a comment can drift from the code, and the field name is what every caller reads. I also thought about keeping the old names as extra public final fields that alias the new ones. That would give two names for one scoped provider in a class that otherwise has one field per binding, and it would keep the misleading names alive. These fields are used inside the project, not by outside clients, as far as I can tell. So a plain rename with all usages updated is cleaner.

Behaviour must not change. Each renamed field keeps its factory and its arguments, including the constant 8 passed to the `PairDependencyFactory`. Each is added to its list at the same point as before. That matters because the sets are assembled from `impressionListeners` and `clickListeners` in insertion order, and I don't want to change how listeners are ordered or dispatched. The only edits in this file are the two declarations, the two assignments, and the two `add` calls.

The fields are public, so other code may read them. The test reads `producerProvider` directly and needs updating. I still need to search the rest of the project for any other reference to either old name, including any string-based lookup that a compiler would miss. I expect there are none outside the graph and its test, but I'll confirm before finishing.

For tests, the existing check that the session click listener's first part is the same object as the holder from `sessionLoadListenerProvider` and `sessionAdEventListenerProvider` should stay, now using the new field name. That assertion is the one that pins the real property: all session listeners share a single `SessionHolder`. It would also be worth checking that `impressionListenerSetProvider` still contains the binding from the renamed context provider, so the rename can't quietly drop it from the set.